The invoice workspace assumes the application's main panel is always the circulation main panel, and it casts to that type. When the application runs with a different main panel, opening the workspace can fail. It should work with whatever main panel the application provides.

Right now InvoiceWorkspace sets m_MainCircPanel by taking AppContext.getAppContext().getMainPanel() and casting the result down to milcircmainpanel. That cast ties the workspace to one concrete panel type. If the context returns some other panel, the field initializer probably throws a ClassCastException when the workspace is constructed. I plan to declare the field with the general milmainpanel type and drop the cast. This only compiles if getMainPanel() returns milmainpanel, or a subtype of it, and I still need to check that. I'll also replace the milcircmainpanel import with milmainpanel.

The field is protected, so subclasses and the rest of this class may call methods that exist only on milcircmainpanel. I need to search every use of m_MainCircPanel and confirm each call is declared on milmainpanel. If one isn't, that call needs rethinking rather than a new cast. A test should build the workspace with a main panel that is not a milcircmainpanel and check that construction succeeds.